The physics screen class no longer fits the classes it builds on, so the project will not compile. It reads rectangle and camera fields by names those types do not expose. Its per-frame method does not match the base screen's frame callback, and two overrides narrow the visibility that the base class declares. It also calls actor and body-index members that have since been renamed. The screen should compile again and work as before: the 100 ms step cap, viewport culling with margins, the doubled activation region, and body removal.

Right now the world works out a visible rectangle each frame from the camera. It widens a copy of that rectangle to twice the size and centres it on the view. Every stepInterval it rebuilds activeBodies from the wider region. Then it steps gravity, neighbours, timers and physics only for bodies inside the real viewport. isInViewport measures how far a body lies past each edge. The body is marked not inView once it crosses an edge, and it is culled only once that distance exceeds the viewport size times cullMargin. That logic is fine. The trouble is that almost every member it touches is spelled in a way the surrounding types do not accept.

The rectangle type these fields live on exposes its position and size as c, d, e and f. The other code confirms the order. GameActor builds bounds with new n(0, 0, width, height) and then sets bounds.c and bounds.d to the centre minus half the size. PolygonBody tests corners using rect.c + rect.e and rect.d + rect.f. So c is x, d is y, e is width and f is height. I'll map every x/y/width/height read in isInViewport and in the expanded-viewport code to those names. A single swap here would not fail to compile. It would quietly cull on the wrong axis, so I'll check every one.

The camera is the same kind of case. viewportWidth, viewportHeight, zoom and position.x/position.y become j, k, m, a.a and a.b. Those names are unclear, and I am going by what the camera type really offers. This mapping needs a careful look, because a wrong pairing still builds and only moves the visible box. The formula itself does not change: size is the viewport times zoom, and the corner is the position minus half the zoomed size.

For the overrides, the base screen's frame method is apparently named a(float), so render with @Override matches nothing. I'll rename it so the base loop really drives physics. initCamera and drawGameStage are probably public in the base class. Keeping them protected would be an illegal narrowing, so they become public, and stay final. The actor calls follow GameActor's current API. The per-body viewport sync is now updateCulled, which takes a Rectangle. Timer advancement is updateSlide. CollisionResolver already calls updateCulled, then updateSlide, then updatePhysics, so using the same order here keeps the two paths consistent. getMaxX and getMaxY now exist on GameActor as wrappers. The body index's parallel list is sleeping, not entries.

Removal is the subtle edge case. bodies and sleeping are indexed in step: CollisionResolver pairs bodies.a(i) with sleeping.a(i). So removing at the same index from both must stay exactly as it is, or the sleep flags shift onto the wrong actors. I also need to confirm that viewport2 and expandedViewport have a type that updateCulled's Rectangle parameter accepts. The ignoresGravity, isStatic, inView and outOfView fields on GameActor now exist as public fields, so those reads should resolve.

Tests should pin down a few things. Take a body whose left edge is just past the right side of the view, by less than width times cullMargin. It should report inView false and still count as inside. Push it past that margin and it should come back outside. The same checks are needed on the other three sides. A frame delta above 0.10 should be clamped. An 800x600 view at the origin should give an expanded region of 1600x1200 at (-400,-300), which matches the existing comment. Unregistering a body should drop it from bodies and sleeping at the same index and leave its neighbours' sleep flags where they were.